The login screen's resend countdown is wired to the old register screen. It expects a holder type from that flow and, when it completes, resets the register fragment's send button. It should reset the button on the login fragment that started it. Alongside this, the login observers should move from the project's own observer and disposable types onto RxJava's standard ones.

Right now CountdownObserver implements the local ApiObserver and holds a CountdownHolder. In onComplete it calls RegisterFragment.resetSendButton(holder.fragment). The login path, though, is SendCodeObserver, which holds a LoginFragment2 and starts the countdown with new CountdownObserver(this). So the constructor should take a SendCodeObserver, and completion should call LoginFragment2.resetSendButton on that holder's fragment, which is the fragment that sent the code. The onNext and onError bodies need a look too, since they may also reach into register-specific bindings.

I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time because SendCodeObserver now subscribes through Observable.interval(...).observeOn(AndroidSchedulers.mainThread()). That requires a standard Observer. RegisterObserver and RegisterUserInfoObserver are moving to LoginFragment2 and RxJava types as well. I have to confirm that LoginFragment2 exposes a static resetSendButton. A test should check two things: a completed countdown re-enables the login fragment's send button, and the ticking subscription is added to the fragment's CompositeDisposable unless that container is missing or already disposed.